The activities reach the main backend API through a field called `widgetDataSource`, which is misleading. Garden listing, login, replies, country lists and similar calls have nothing to do with widgets. The calls should go through a field whose name says it is the main API service, so readers are not confused.

Right now most activities subscribe through `widgetDataSource.subscribeAndTrack(observer, widgetDataSource.getService().someCall(Global.getHeaders(json), json))`. Here that call is `listGardens`. Others include `deleteGarden`, `loginByUsername`, `setNickname` and `getRank`. The object is probably the shared API wrapper inherited from `MBaseAty`. Its name suggests widget data, which misleads anyone looking for where network calls go. The fix is a pure rename to `mainApiService`. I am not changing the call shape, the headers or the observers. In this file the comment about building headers and body from the one `paramsEncrypt` string stays true. I don't want to add a second wrapper or move the calls elsewhere. That would widen the change beyond naming.

The declaration probably lives in the base activity and needs the same rename. Every subclass that uses the old name also has to switch, including files I have not opened yet. A project-wide search for `widgetDataSource` should come back empty afterwards. There is no behaviour to test beyond a clean compile. A quick run of the garden list, with first load and load-more, would confirm the requests still go out.